The type called `StyledText` in `app.ui7` is a misleading name. It holds a label specification, a string plus an int argument, that screens, list items, descriptors and menus render. It does not hold styled text. The type should have a name that says what it carries, and every user across the app should switch to it so the naming stays consistent.

This is a rename, with no change in behavior. In `DispatchLambda`, three branches build `DropdownMenuItemParams` whose `text` is built from a string and a `0`. Those branches are the `MsgFormat`, `Protocol` and `TitledItem` cases, and the strings come from `p1.formats`, `format_.title` and `TextFormatter.format(item_.title)`. The value is a spec that describes a label, so I'll call the type `LabelSpec` and leave its constructor shape unchanged. The other way out would be a typealias, which keeps the old name alive. That works against the point of the rename, so I'll move every reference over instead.

The name appears in many places beyond this file, in both Kotlin and Java. It shows up in data classes such as `ExceededToleranceParameter`, `Translator` and the Bluetooth/USB/adapter descriptors, and in `ListItemParams`, whose default is `LabelSpec("")`. It also shows up in the Java fields and constructors of `HeaderItem`, `Page`, `ExportFormatCategory` and `BoxContent`, and in the return type of `UnitFormatter.toFlow`. I still need to check that `ComposablesKt.buildSpec` returns the renamed type. A compile of the whole project is the real test. Existing tests that compare equality on these data classes should pass without being touched.